The Hilt fragment base classes, including the DialogFragment base for JobDetailsDialog, import FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories from short, unclear packages such as hilt, contextfix and viewmodel. Some sibling bases use other unclear prefixes like cf, af and xe. These should resolve to the real Dagger/Hilt packages. The bases should also follow the naming that the other code expects for the component-manager accessor and the per-fragment inject calls. Right now the bases do not line up with the library or the injector interfaces, and every base is inconsistent in the same way.

Today HiltSupportFragment extends DialogFragment and implements GeneratedComponentManager. It lazily creates a FragmentComponentManager through double-checked locking over a volatile field and componentManagerLock, in a public final method called getComponentManager. Both generatedComponent() and the field comment depend on that name. inject() guards with the injected flag, casts generatedComponent() to SupportFragmentInjector and calls a generic inject(JobDetailsDialog). The helper types come from short packages (hilt, contextfix, viewmodel) rather than dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. Only FragmentComponentManager already points at the real dagger.hilt.android.internal.managers package.

I repoint those imports to the Dagger/Hilt packages. I rename the accessor to componentManager() and keep its locking body, then update generatedComponent() and the field comment to match. I switch the injector call to injectJobDetailsDialog. That name probably matches what SupportFragmentInjector declares, so I still need to check that interface. I could keep getComponentManager as a forwarding alias, but a second public accessor only keeps the inconsistency around. Callers elsewhere need to move to the new name instead. The sibling bases (HiltNavFragment, HiltListFragment, HiltFragment, FuelHiltFragmentBase) get the same import and accessor changes. The three with an injector call also get their specific injectX names, so the project stays uniform. I still need to search the rest of the project for getComponentManager callers and old package references.

Behaviour should stay the same. There is still exactly one manager per fragment and at most one injection guarded by injected. A test should attach the dialog, confirm the JobDetailsDialog fields get injected once, and confirm componentManager() returns the same instance on repeated and concurrent calls. Compiling everything is the main check that no stale imports or old method names remain.